Events are linked to their calendar by comparing the event's calendar id with the calendar's title. Titles are not stable, unique keys. When a calendar is recoloured or removed, the month view should affect exactly the events that belong to it, matched by the calendar's identifier.

In SingleMonthAdapter, updateCalendar walks every day's events and recolours those whose getCalendarId() equals calendar.getTitle(). removeCalendar walks each day backwards, so removals don't disturb indices still to visit, and drops the events that match the same way. Keying on the title is the bug. A title is display text, so two calendars can share one, and renaming a calendar breaks the link. The calendar already exposes getIdentifier(), so I compare the event's calendar id against that instead. Normalising the title would not fix this.

This only works if every place that sets or matches an event's calendar id uses the same key. EventLoader, the week, agenda, today, upcoming and overview adapters, and EventEditFragment's spinner all need the same switch. A test should assert that a loaded event's calendar id equals its calendar's identifier.